In the selector setup handler, the local names for the decoded channel arguments don't match their types. A PreferredSizeFilter is called surfaceTarget, a SizeStrategy is imageAnalysis, and an AspectStrategy is resolution. This makes the registration code misleading. Rename them to match what they hold, without changing behaviour.

The handler reads args[0] as the flutterId, then args[1] through args[3] into three locals. Their names come from unrelated camera concepts (surfaceTarget, imageAnalysis, resolution), but their types are PreferredSizeFilter, SizeStrategy and AspectStrategy. The SizeSelector call passes aspect, imageAnalysis and surfaceTarget in that order. A reader has to check types to confirm that the strategy and filter actually go into the right constructor slots. That is exactly where a mix-up could hide. I'll rename them to filter, sizeStrategy and aspectStrategy, which fit the comment about the aspect strategy falling back to AspectStrategy.DEFAULT.

This is a pure local rename. The argument indices, casts, the fallback, the registration and the error wrapping stay as they are. No other file depends on these locals, so nothing else needs to change. Any existing test of this handler should keep passing. A useful test would send a filter, size strategy and null aspect strategy, then confirm the registered SizeSelector gets DEFAULT and the same strategy and filter objects.